When the login screen is opened with both a message to show and a starting mode, the message can be lost. Switching to that mode may put up the mode's own status text over it. The caller's message should be what the user ends up seeing.

Right now the setup code reads PARAM_MESSAGE and calls updateStatus with it early. After that it handles PARAM_LOGIN_FAILED, and then it parses the requested display mode and calls changeMode. If changeMode sets a status text of its own, which it probably does for some modes, that text replaces the caller's message. So the order is the problem. The cleanest fix is to move the PARAM_MESSAGE handling below the mode block, so the explicit message is applied last and wins. The other option is to have changeMode check for a pending message and skip its own text. That spreads intent-specific logic into a method that is likely called from other places too, so reordering is simpler and more local.

Edge cases: when no message extra is present, the mode's text stays as it is. When the mode string is invalid, the IllegalArgumentException is swallowed and the message is still shown. I still need to check whether the PARAM_LOGIN_FAILED branch or the later PARAM_NOT_CONFIRMED branch also sets status text, and whether this new order changes which text wins in those cases. A test should start the activity with both a mode and a message and assert that the status shows the message.